A page marked from the reader's menu on a downloaded loan is saved on the device but never reaches the library. Ana's bookmarks are lost to the server and to her other devices. The next shelf sync should send each new bookmark to the library.

AnnotationRepository.addRecord saves the new BookRecord exactly as it is handed over. The shelf's sync only posts annotations still pending, that is those with is_sync 0, and postPendingAnnotations is probably where that check sits. A record that arrives already flagged as enabled therefore looks as if it has been sent, and it never goes out. I'm setting enabled to false on the record in addRecord, before it is saved. I'd rather do that than change each place that builds a bookmark, because every new record goes through addRecord. Records that come down from the server probably take a different path, but I still need to confirm that none of them pass through addRecord, or they would be sent back to the library.

In ReaderScreensTest, after the bookmark for Chapter 2 shows in the list, the test calls onViewResumed on the BookshelfViewModel. It waits for the fake server to receive an annotation, then checks that exactly one arrived, that isBookmark is true and that idRef is "ch2". The class comment also gets a note that the bookmark is sent to the library.